The login screen sometimes remembers the wrong mode. If the user toggles between phone and account login while a login request is in flight, a successful login saves whichever mode is active when the response arrives. It should save the mode the user actually submitted with.

In the login handler I already capture the account text, password and country code into final locals before validation and the HTTP request. The success callback, however, reads the isPhone field directly when deciding what to write to the "is_phone_number_login" preference. That callback runs later, after the network round trip. By then isPhone may have changed if the user taps the mode switch, so the stored preference can disagree with the credentials that actually succeeded.

The fix follows the existing pattern: snapshot isPhone into a final local, phoneMode, next to the other captured values, and have the callback branch on that. I'm leaving the InputValidator.checkLoginInput call reading isPhone, since it runs synchronously at the same moment. Whether the request parameters themselves also read isPhone later still needs a look. A test should submit in one mode, flip isPhone before the callback completes, and assert the preference matches the submitted mode.